The welcome screen's click handler still does its parameter null checks through an unclear helper class under Google Play's internal billing package, rather than the standard Kotlin runtime check the rest of the app is moving to. It also refers to welcome-screen and ad-callback members by names that no longer line up with how those classes are being reworked. The handler should compile against the current names and keep its present language-reset and banner-dismiss behaviour.

Right now both click paths start with e3_2.h("this$0", activity). In case 0 the handler writes AppUtils.defaultLanguage to preferences and AppUtils.languageCode. It then branches on activity.fromSettings, and both branches repeat the same write before calling onLanguageSaved. The default path takes the BannerAdLoader from getBannerAdController(). It calls invoke on its callback if that is non-null, sets callback to null, and calls initViews. I want to swap the null checks for Intrinsics.checkNotNullParameter. That method takes its arguments the other way round: the value first, then the name. So I have to flip each call and keep "this$0" as the reported name. Copying the old argument order would hand it a string as the value and the WelcomeActivity as the name, which does not compile. The same swap goes through KeyboardHider, NetworkChecker, MessageErrorNotifier, ConsentCompleteRunnable and the others, so I do it here as well. At the same time I point the handler at isFromSettingLang, navigateNext and AdCallback.onRelease. I still need to check that WelcomeActivity and AdCallback really expose those names.

This work is only about names. The two identical branches stay as they are, and so does the order of clearing the callback. The inline comment that mentions onLanguageSaved needs to say navigateNext instead. A test should check these things. A null activity throws with "this$0". Case 0 leaves languageCode at the default and calls navigateNext exactly once, whatever the settings flag is. The default case calls onRelease once, sets the controller's callback to null so that a second click does not fire it, and then calls initViews.